Field types and cell alignments are passed around as bare numbers. Field-type lookups return 1, 2 or 3, and callers compare against 1 and 3 and pass 1 or 0 as alignments. This makes the code hard to read and easy to break. Every place should use named values, and displayed behaviour must stay exactly the same.

Right now `getFieldType` in the feed classes returns a bare 1 for numeric fields such as bid price, LTP and open interest. It returns 3 for the indicator column (and, in the trading feed, the exchange column) and 2 for everything else. In this applet, the cell-update paths set alignment with `getFieldIndexType() == 1 ? 1 : 0`. The value-lookup path treats `getFieldType(symbol) == 1` as numeric and parses it into `Value.ttNumber`. The grid class decides RIGHT, CENTER or LEFT from the same literals. Nothing records that 1 means number and 3 means image, so a change to the numbering would silently break alignment and value typing.

I'm replacing the literals with NUMBER, STRING and IMAGE on `ExchangeFeedsInterface`, and using `Table.RIGHT` and `Table.LEFT` for alignment. The constants must keep the old numeric values. I still need to check that `Table.RIGHT` and `Table.LEFT` equal the 1 and 0 the calls passed before. In this applet an image-typed cell still falls to LEFT, as it does today. A test should pin down that `getFieldType` returns the same numbers for known, image and unknown fields. It should also check that numeric cells stay right-aligned and that numeric quote values still come back as `ttNumber`.